Requests in the union screen send the user's nickname in the `user_id` field. The affected requests are the union application, the per-language recording uploads, the union info refresh and the language list. The server expects the account's user id there, so these calls can be tied to the wrong user or rejected. Every request in this screen should identify the user by their real id, matching the other screens in the app.

Every request in CarrotUnionActivity builds its form with `user_id` set to `AppConfig2.userNickname`, next to `access_token` set to `AppConfig2.userToken`. That covers the initial FormBody submission with realname and idcard_no, the multipart upload done per recorded `Attach` with union_id and lang_id, the `union_info` request in `onAllRequestsFinished`, and the `union_languages` request behind the click listener. A nickname is a display value and not the account key, so the backend probably fails to match the token to the user. The fix is to send `AppConfig2.userId` in all four places. That is the same substitution being made in the photo, album, voice card and upload-permission code, so the whole app uses one consistent identifier.

I'm keeping the change to the `user_id` value only. Field names, the token and the other parameters stay as they are, and this screen builds no local file paths from the nickname that would need moving. Elsewhere, ownership checks such as comparing `uid` to the current user, and the recording paths, whose base moves from `pendingText` to `filesDir`, change with it, so everything agrees on the id. I still need to check that `userId` is set at login before these screens can open, because a null value would break form building. A test should confirm that each of the four requests carries `userId` and not the nickname in `user_id`.